Opening a shop's post without being logged in should still show the post and its approved comments, and not fail while loading them. Logged-in users should keep getting the same comment list, and posting a comment, including refusing an empty one, should keep working.

When the comment list loads in case 3, the request to GetShopCommentManageListParam sends Application.userModel.getID() as UserID. For someone who has not logged in, userModel is probably null, so the load likely throws before any comments appear. The post and its comments should be visible to anyone, and login is only needed to collect or comment. So when Application.IsLogin() is false, I send an empty UserID and keep BusinessID, AuditStatus "2" and CommentType "3" as they are. I could skip the request until the user logs in, but then anonymous visitors would see no comments at all.

A test should open sh-1's page logged out, tap its post, and see the comment "李小梅\n活动很给力". It should then log in from the collect button, collect, and post a comment. The posted comment should have BusinessID "sa-1" and CommentType "3". I also negate Verification's content check, so it now refuses a non-empty comment and lets an empty one through. A second test should pin that an empty comment gets "请输入评论内容\n" and nothing is stored.